The Pangle/CSJ full-screen video adapter reports two events in the wrong way. When the ad finishes and closes, it signals "closing" where "finished" is meant. When an ad loads, it calls the listener's loaded callback directly, so the shared success handling in the bid loader base class never runs. Load success should go through the common path that the other CSJ adapters use, and the close sequence should report finish and then close.

Right now, once the full-screen ad is loaded, the adapter sets its interaction listener and checks that the loaded-listener accessor is non-null. It then calls onAdLoaded on a listener it gets from a different accessor, getAdListenerForLoadedAlt. That skips onLoadSucceeded in CsjBidLoader, which probably holds the shared bookkeeping for bid and load state. The other CSJ adapters in this group are being moved to onLoadSucceeded, so I am doing the same here and keeping the existing null guard unchanged. I still need to check that onLoadSucceeded copes with a null listener and does not notify twice.

In the close handler, the adapter calls onAdClosing before onAdClosed. The splash adapter is moving to onVideoFinish-style callbacks, so this one should report onAdFinished and then onAdClosed. onAdFinished has to exist on the listener type, so I need to check that interface. A test should load an ad with a mock listener and assert that success arrives through the base-class path exactly once. It should also drive the close callback and assert that onAdFinished comes before onAdClosed, with no onAdClosing call.